The market arrival event, Event1801B, no longer compiles against the current common and game packages. It imports the effect-type enum through a `CommonAssets$CommonEffectType` form, pulls effects from `EffectPlayer`, reads a bare `isPlaying` field, and takes `GameContext` from `stage`. It needs to build again and keep its behaviour: on arrival, stop the carriage-roll sound only if it is playing, then fade the screen out.

Right now the first phase of Event1801B asks `EffectPlayer.getEffect(CommonAssets$CommonEffectType.CARRIAGE_ROLL)` whether the sound is playing by reading an `isPlaying` field. If it is, the event stops it and then calls `GameContext.instance.screenFade.fadeOut(0.5f)`. The other stage events being moved in this same pass (1602B, 3905B, quest 00310) now get effects through `CommonAssets.getEffect`, check them with an `isPlaying()` method, refer to the effect-type enum as `CommonAssets.CommonEffectType`, and take `GameContext` from `game`. This file has to line up with them, or it won't compile.

The fix is to switch the imports and route both effect calls through `CommonAssets.getEffect(CommonEffectType.CARRIAGE_ROLL)`. I keep the guard, so we still never call stop on an effect that is idle. `screenFade` is still referenced on `GameContext`, and I need to check that the relocated class still has it. Other events renamed fields such as `player` and `hud`, so `screenFade` may have changed too. A test should confirm two things: stop runs only when the effect reports it is playing, and the fade-out still fires in both cases.